The image helper classes carry small readability problems that make them easy to misread. In `path2bitmap`, the local called `w` holds the bitmap's height and `h` holds its width, so anyone reading or editing the scaling logic is likely to mix them up. Several methods also store a result in a temporary only to return it. Clean this up so the code reads honestly, with no change in behaviour.

Today `path2bitmap` loads the bitmap and assigns `getHeight()` to `w` and `getWidth()` to `h`. It picks the divisor `y` by testing `w`, which is really the height, against the 2000, 1000, 500 and 100 thresholds. It then calls `ratio(bit, h / y, w / y)`, which passes width first and height second. The result is correct, but only because the two wrong names cancel out. I'll rename the locals to `height` and `width` and update every use. The threshold checks then test `height` and the call becomes `ratio(bit, width / y, height / y)`, with the same values in the same order. I'll leave the divisor thresholds alone; any question about them needs its own look. I'm not swapping the getter calls instead, because that would flip which dimension the thresholds measure.

I'll also collapse the assign-then-return temporaries. In this class that means the `decodeStream` result in the quality-compression method and the `decodeFile` result in the sampled-decode method. The companion `ImgUtil` class has the same pattern, in its `decodeStream` helper and where it returns `compressImage(bitmap)`, so I'll tidy it the same way. The nullability of the decoded results stays as it was. A test should load a non-square image through `path2bitmap` and check that the output width and height match what the old code produced, including around the 100, 500, 1000 and 2000 height thresholds.